When a JSON key is read by a custom parser, serialising the object back with toJson writes the field's parsed value through the generic conversion rather than in the form the parser reads. Reloading that output, for example from a cache, can then fail or yield a different value. While such a field is unchanged since it was parsed, toJson should write back exactly the JSON value that was read. Once the field has been changed, normal serialisation should apply.

Right now, when a key has a parser (and the value is not a cached enum), the loading path calls parser.parseObject(self, obj, name) and sets the field. Nothing keeps the raw JSON value. toJson then just runs toJsonValue on whatever is in the field. The parser's input format and toJsonValue's output format need not match, so the round trip breaks for these keys.

My plan is to record, per key name, a pair of the raw JSON value and the value the parser produced, at the moment the parser sets the field. In toJson, for keys that have a parser, I look up that pair. If the current field value equals the remembered parsed value (null-aware), I write the raw value back, using JSONObject.NULL when the raw value was null. Otherwise I fall back to toJsonValue. Comparing against the parsed value, not clearing entries from setters, means I don't have to hook every mutation path. A field reassigned to an equal value still writes the original raw form, which is fine.

The map is created lazily, since most objects use no parsers, and it is excluded from JSON keys by being a plain private field. Field loading may run on other threads, so I make rememberRaw and toJson synchronized on the instance. Parsed values with identity-only equals simply fall back once replaced. Tests should cover two things: a parsed key round-trips to the original raw JSON, and after changing the field, toJson emits the converted new value. A null raw value should come out as JSON null.